The admin's own-leave screen behaves badly in a few cases. Opening it from a notification that carries no type crashes it. Reloading the list drops whatever the user typed in the search box. If parsing fails partway, the entries already read never appear. When the fetch returns nothing, the user sees no message at all. The screen should stay stable, keep the filter, show partial results, and say when the connection failed.

Right now onNewIntent calls equals on the "noti_type" extra directly, so an intent without that extra throws a null pointer exception. Comparing against the literal "leave" instead handles null cleanly and treats it as "not a leave notification". updateData builds a fresh DisplayAdminOwnLeaveAdapter with an empty filter string every time, so text typed earlier in etSearch is lost after a reload. I can fix this by sending the current etSearch text through the new adapter's getFilter().filter when it is non-empty. I could pass the text into the constructor's third argument instead, but what that argument does inside the adapter still needs a look, and the Filter path is what the search box probably already drives.

In onPostExecute, both the JSONException and the generic Exception handlers only print the stack trace. Items parsed before the failure stay in leaveList, but the adapter is never rebuilt, so calling updateData in each handler makes those partial results show up. The branch taken when the response check fails currently does nothing, so I'll add a check_connection toast there. A test should pin down four things: a null noti_type must not crash, filter text must survive a reload, a malformed item must still show the earlier items, and an empty response must show the toast.